TableLayout, the small table-of-cells layout manager, has grown heavier than what it does. Row, column and span handling is written out twice, once for rows and once for columns, and the class carries LayoutManager2 methods that do nothing useful. Checking that constraints are well formed also takes up much of it. I would like it cut down to a short, easy-to-read class. The behaviour our panels depend on must not change: "row col" or "row col rowSpan colSpan" strings, rows and columns sized to their largest component, spanning components widening the cells they cover, and extra room shared equally.

At present TableLayout implements LayoutManager2. It stores each component's cell as an int array and reads it through the named indexes ROW, COL, ROW_SPAN and COL_SPAN. The parse helper uses a StringTokenizer, accepts only two or four tokens, and throws IllegalArgumentException on anything malformed. measure counts rows and columns in one loop. It then runs two passes, single-cell components first and spanning ones second, with separate fit calls for widths and heights, and returns {heights, widths}. layoutContainer repeats the same row/column split when it places components. The getLayoutAlignmentX/Y, invalidateLayout and maximumLayoutSize methods are boilerplate that returns constants or does nothing.

The duplication has a simple cause. Rows and columns are treated the same way, only with different indexes. If the cell array is laid out as row, column, row span, column span, then index k and k + 2 give position and span for k = 0 (rows) and k = 1 (columns). So measure can keep sizes[0] for row heights and sizes[1] for column widths, and loop over k with a want array of {height, width}. The row and column code then becomes one loop. I'll keep a one-line comment on the map saying what the four entries mean, so dropping the named constants doesn't make the indexes cryptic.

I can drop LayoutManager2 and implement plain LayoutManager. As I understand AWT, Container.add(comp, "r c") still reaches addLayoutComponent(String, Component) when the manager isn't a LayoutManager2 and the constraint is a String. That needs confirming, but if it holds, the panels that add with strings need no edits. The parsing shrinks to splitting on a space and filling a {0, 0, 1, 1} default, so a two-number constraint still gets spans of 1. I'll fold the long class comment into a shorter one that keeps the add("4 3 2 1", equals) example and the sizing rules.

In fit, the summing loop becomes sum over Arrays.copyOfRange of the covered range. The rounding-up division becomes (need + span - i - 1) / (span - i). For a positive need this is the same ceiling as the old quotient-plus-remainder code, and the loop only runs while need > 0. So a spanning component still spreads its shortfall with the larger shares first and never over-adds. The grid size now comes from cells.values(), not a pass over the components. Since removeLayoutComponent deletes entries, the map should match the container's children. The two passes still keep the order where single cells settle first and spanning cells only top up what's missing. preferredLayoutSize and layoutContainer read sizes[1] for width and sizes[0] for height. In layoutContainer, setBounds computes x and y from the same positions arrays as before.

Nothing else should need to change as long as callers keep using string constraints. The other changes around this are report tests, which don't touch the layout. I'll still grep for any add call that passes a non-String constraint or none at all to a TableLayout container, because those paths deserve a look after the switch away from LayoutManager2.

A test should pin down the sizing rules rather than the code shape. Put fixed-size components in single cells and check that preferredLayoutSize is the sum of the column maxima and row maxima plus insets. Then add a component spanning two columns that is wider than the two cells together, and check the shortfall is split with the earlier column getting the rounded-up half. Finally, lay out a container bigger than preferred and check each component's bounds fill its cells, with spanning components running from their first cell's edge to the edge past their last.